Building the HTTP client more than once from the same MivanixHttpClient goes wrong. Each build adds the registered interceptors to the builder again, so they run twice or more. It also opens a fresh Cache on the same cache folder every time. Repeated builds should behave exactly like the first build.

The build path lazily creates clientBuilder only if it is null and reuses it after that. It then loops over the interceptors list and calls addInterceptor on the builder. On a second build the builder still holds the interceptors from the first pass, so every interceptor is added again and runs more than once per request. The same path also does `Cache(cacheFolder, cacheSize)` on each call. That puts several Cache instances on one directory, which OkHttp does not expect and which can corrupt the cache or fail to lock it.

I clear clientBuilder's interceptors() before the loop, so the builder always mirrors the current interceptors list. I keep the first Cache in a new httpCache field and reuse it. The catch is that the cache folder and cacheSize are then fixed at the first build. A test should build twice and check that the interceptor count matches the list and that the Cache instance is the same both times.